The browse DAOs have catch blocks that call e.getMessage() and e.getStackTrace() on an SQLException, discard both results, and then rethrow. These calls do nothing and suggest logging that never happens. Clean them out so the handlers plainly show they only rethrow.

In CargoBrowseDao, each query method catches SQLException, calls e.getMessage() and e.getStackTrace(), and rethrows e. Neither call has a side effect: both are getters whose return values are thrown away. They print nothing and log nothing. Behavior is therefore decided only by the rethrow and the finally block, which checks this.rs for null before cleaning up. Deleting the two calls changes nothing at runtime. The same exception propagates with the same stack trace, and the finally cleanup is untouched.

I could swap these calls for real logging, but that means picking a logger. Also, callers that catch the rethrown exception might already log it, which would produce duplicate logs. Dropping the catch entirely is another option, but I keep catch-and-rethrow so the structure stays the same and the change is purely cosmetic. The same dead pair appears in EscalafonBrowseDao, UnidadBrowseDao, GradoBrowseDao, UsuarioBrowseDao and EstamentoBrowseDao, so I clean those too. One GradoBrowseDao handler catches Exception rather than SQLException; it gets the same treatment. No new test is needed beyond confirming that existing tests still see the rethrown SQLException.